The paged lists across the app are held in several different diff-list types. Some, like the integral detail screen's, use an unclear type named h.a.a.b.b.a with one-letter methods a and b. Every paged screen should use one shared diff-backed list type with readable replace and append operations, so the paging code is consistent and understandable.

In this fragment, listAdapter is an h.a.a.b.b.a built from ItemDiffCallback. The load callback calls listAdapter.a(it.list) when controller.a(pagerValue) reports the first page, and listAdapter.b(it.list) otherwise. The other paged screens are being moved to DiffObservableList from lib.android.arch.rx.collections, and in those screens the first-page branch calls update and the later-page branch calls append. Here a in the first-page branch clearly means replace and b means append, so I map a to update and b to append. The choice of page stays the same, and so does the placement of controller.g() after the list is changed, which comes after both branches. I keep ItemDiffCallback unchanged.

The property type changes. Any layout binding or adapter setup that reads listAdapter probably expects an observable list, so I need to check that it still accepts the new type. A test should check two things: a first-page load replaces all earlier rows, and a later page adds its rows after the existing ones.